The avatar picker test in AvatarPickerTest can no longer reach the avatar panel. After tapping the home avatar and landing on the customer details screen, it looks for a tappable "Add profile photo" row. The account screen now opens the avatar panel from its own profile avatar, not from a text row. So the test either hangs waiting or follows a path users no longer take. The test should open the panel the way a user now does, by tapping the avatar on the account screen. That way it keeps guarding the pick-from-gallery flow.

Today the test walks the decor view for the first shown, clickable CLMProfileImageView and clicks it to leave home. Then it waits for CUSTOMER_DETAILS_SCREEN. Next it searches for a shown TextView whose text is exactly "Add profile photo" and climbs its parents to the first one with a click listener, which it clicks. That last step assumes a dedicated photo row. The account screen now opens the panel from its avatar, so the row lookup no longer fits how the panel is reached. The test should follow the same path.

The obvious shortcut is to reuse the home-avatar lookup on the whole decor view after navigating. I don't trust that. Depending on how the account screen is hosted, the home avatar may still be in the hierarchy, shown and clickable, and firstOrNull could pick it again. So I'll generalise the lookup into a helper that takes a root view. For the first step I'll pass it the decor view. For the second I'll pass it the TelmedexMyAccountScreen instance found in the hierarchy. Scoping to that view means any match must be the account's own avatar. It also lets me drop the TextView import and the text match, so the test no longer breaks if the label's wording changes.

For timing, the wait for the account's avatar has to cover two things: the account screen may not exist yet, and its avatar may not yet be shown or have its click listener. So the wait condition is null-safe on both. The click that follows uses non-null assertions, which is fine because the wait has just passed. The rest stays as it is: the wait for the dialog's bottomAvatarPanelGalleryButton and the gallery flow after it.

What the test should pin down is that tapping the avatar on the account screen, not some other avatar, brings up the avatar panel with its gallery button. The picked image must then flow through as before. The login repository's switch to SINGLETON_ID for the realm UserLoginDetails is a separate change and doesn't touch this test's logic.